In EffortFormFragment, the field holding the FieldValueSpecStore3 instance is named attachmentFileStore. That name is misleading. The store has nothing to do with attachments or files. It supplies the allowed option values for a section field spec and looks up the id of a matching value. Anyone reading the choice-value mapping code is pointed the wrong way. The field should have a name that says what it holds, and behaviour should stay exactly as it is, so the fragment is easier to maintain.

The fragment keeps a FieldValueSpecStore3 in a field called attachmentFileStore, and sets it from FieldValueSpecStore3.getInstance(appContext) during setup. It is used in one place, the block that maps a choice value to a section field. That block reads the local value as a Long id and resolves it to a string through choiceValueStore.getValueById. It then asks this store for getValues(sectionFieldSpec.getFieldSpecId()). It walks those options and compares them case-insensitively against the string. For each match it calls findIdByFieldAndValue and writes the id, or null, into the view field's remote value. Nothing there touches attachments. The name seems to have come from nearby fields like attachmentRepository and attachmentStore2, which also have unclear names.

I am renaming the field to sectionValueSpecStore. That name matches its type and sits naturally beside sectionFieldSpecStore, which is the FieldSpecStore2 it works with. I am not renaming the other oddly named fields at the same time. Keeping this to one identifier keeps the risk low and the review easy to check. The rest can be handled separately if wanted.

Because the field is private, the rename touches only this class: the declaration, the assignment in initialisation, and the two calls in the mapping block. I still need a project-wide search to be sure nothing reaches it by reflection or by string name, though that is unlikely. No logic changes. The early returns for empty, null or empty-list values stay as they are. A test would only need to confirm that a stored choice id still maps to the matching section value id, and that a remote value is still set when the match differs only by case.